The view lookups for TravelHideFragment and several other screens reference view IDs through `R.ViewIds`. Other code, including the Android resource convention, expects them under `R.id`. The lookups should point at the same view IDs through `R.id`, matching the standard generated class. Until that happens these binding files stay out of step with the resource class the build produces, and the screens they serve cannot bind their views.

Right now the `TravelHideFragment_ViewBinding` constructor finds `tv_tmc_travel_require`, `v_tmc_line`, `tv_tmc_orderinfo`, `ll_tmc_travel` and `ll_tmc_car` through `R.ViewIds`. The same prefix shows up in `TravelHideFragment.initView`, `MapMain2Activity_ViewBinding` and `CtripFormActivity_ViewBinding`. The standard resource class exposes view IDs under `R.id`, so these references probably fail to resolve. The fix is to point every ID at `R.id` and leave the ID names unchanged, including odd casings like `tv_car_Vendor` and `ll_lastPath`. I want no other behaviour to change. That covers the required-lookup calls, the castView calls, the field description strings and the click listeners.

I considered adding a `ViewIds` alias or a nested class so the existing references compile. I'm not doing that, because it would keep a nonstandard layer that every layout change would have to track. The rename has to reach every file that uses the prefix, not just the ones I touch first, so I'll search the whole project for `R.ViewIds` and clear each hit. There are probably more activities and fragments with the same issue.

For checking, the project should build with no remaining `R.ViewIds` references. A test should open the travel-hide fragment and confirm that its required views bind without throwing. It should also confirm that `llTmcTravel`, `llTmcCar` and the other bound fields end up non-null.